When the Facebook Graph request made during login fails asynchronously, the login screen keeps showing its loading status text, and the failure is only logged. The user is never told anything went wrong. Such failures should end the loading state and show the generic error message.

Right now the presenter sets the status text to R.string.login_loading, sets the access token on doFacebookGraphRequestCallUseCase, and starts it. The surrounding try/catch only handles exceptions thrown while the request is being started. Errors that arrive later go to the subscriber's onError, which only calls Log.e, so the view stays on its loading text. The existing comment even states that gap. The catch branch already shows an error text, and the comment says asynchronous errors are only logged. So onError should do what the catch does, using R.string.generic_error_message.

In onError I'll keep the log call. Then, only when viewRelay.hasValue(), I'll call hideProgress() and setErrorText(R.string.generic_error_message). The view may already be detached by the time the callback fires, which is why the hasValue check matters. I also need to update the comment to match. A test should emit an error from the use case with a view attached and check that hideProgress and setErrorText are called with the generic message. It should also check that nothing fails when no view is attached.